A habit avatar grid created directly in code, rather than inflated from a layout, does not show its avatars as square cells the way the layout version does. It probably collapses or sizes its cells wrongly, so any screen that builds the grid programmatically gets broken avatar rows. A grid made in code should behave like the layout default: each cell as tall as it is wide. The shared-widget tests should also cover this grid so the sizing cannot regress.

HabitHeadGridView keeps an aspectRatio field next to rows, the spacings and the calculated cellWidth. Today that field has no initialiser, so it starts at 0. The layout path probably fills it from a styled attribute whose default is 1. A view built with only a context never gets that value, so the ratio stays 0. If cell height comes from cellWidth times aspectRatio, as seems likely, a grid made in code measures its cells and itself with no height, and the avatars disappear.

The smallest fix is to give the field a default of 1f where it is declared. Then code-built grids match the layout behaviour without changing any constructor or the measuring logic. I could force a ratio in the context-only constructor, or treat 0 as 1 when measuring. Both spread the default across more places, and the second would also override a 0 set on purpose. I still need to check that the attribute-reading path sets its own default to 1 and does not rely on the field's initial value. If it reads with the field as the fallback, the result is the same anyway.

I'll add a test to SharedWidgetsTest. It creates the grid with the activity, adds it to root, and gives it two image URLs through setImageUrls with local addresses so nothing real loads. Then it draws the grid at 700 by 100. Per the test's comment this means seven columns with no spacing, so each cell is 100 px. The test asserts that the grid's measured height is 100 and that the second child's height is 100, which pins the square cells. I'll also update the class comment to mention the habit avatar grid.